The `BookCodeContent` callback still refers to Compose types and Composer methods by short, meaningless names. The shape field is typed as `g`, and the skip logic calls `G` and `n`. That makes the kind-0 rendering path hard to read and keeps it out of step with the other composable callbacks being moved to readable Compose API names. The behaviour should stay exactly as it is.

In kind 0, `BookCodeContent` casts `subject` to a shape type named only `androidx.compose.foundation.shape.g`, and its constructor takes that same type. The other case checks the changed mask with `composer.G(intValue & 1, (intValue & 3) != 2)` and otherwise calls `composer.n()`. Sibling callbacks such as `ButtonContent`, `FormFieldInvoker` and `TooltipText` are getting the same treatment. There `g` becomes `RoundedCornerShape`, `G` becomes `shouldExecute` and `n` becomes `skipToGroupEnd`. So I'll use those names here too rather than leaving this class as the odd one out.

The renamed method takes its arguments in the opposite order: the boolean `(intValue & 3) != 2` comes first and `intValue & 1` second. I have to swap them carefully, or the skip decision will silently be wrong. The cast in case 0 and the constructor parameter must both change to `RoundedCornerShape` together. If they don't, a caller passing the new type hits a compile error, or the `ClassCastException` the comment warns about. Callers that construct `BookCodeContent` with a shape probably need a look so they pass `RoundedCornerShape`. A test should check two things. When `(intValue & 3) == 2` and the low bit is clear, `QuestionButton` is not called and the group is skipped. With any other mask, the button renders with the given text, `onClick` and `flag`.